In the scheme-lookup click handler, the local variables that hold the selected BOC scheme and the selected unorganized-worker scheme are named wardId and wardIdUOw. That makes the code look as if it handles ward identifiers, which confuses anyone reading or changing it. Give them names that say what they actually hold. Dialogs, checks and calls must behave exactly as they do today.

In the OnClickListener, when the BOC radio is checked the code casts binding.SpScheme.selectedItem with as? BOCScheme and stores it in wardId. It shows the Hindi "choose the scheme" dialog and returns if the result is null or its schemeId is 0. Otherwise it calls getSchemeRegistrationNo with regOrAadhar and schemeId!!. The radia_scheme_uow1 branch does the same with UnorganizedScheme and its schemeid field, stored in wardIdUOw. These values are schemes, not wards, so the names are probably left over from copied ward-spinner code. They mislead readers, and the comment above already talks about "scheme chosen".

I'll rename them to bocScheme and uowScheme. I'm keeping this a pure rename: the safe casts, the null-or-zero checks, the dialog text and flags (null,1,1), the return@OnClickListener, and the existing !! on schemeId all stay as they are. Tidying the !! or merging the two branches would change behaviour or widen the scope. Both variables are local to their if blocks, so nothing outside this handler needs to change. There's no behaviour to test beyond confirming it still compiles. An existing check that an unselected or zero-id scheme shows the dialog, and that a valid one reaches getSchemeRegistrationNo, should pass unchanged.